Several helpers and fields have cryptic or misspelled names that make the config code hard to read. In the V2Ray service manager, the private extension that turns an empty string into null is called `nn`, which reads like "not null" and hides what it does. The same cleanup is needed elsewhere: short helper names like `b64` and `dec` in the config import code, and the misspelled `androidAer` field on the update entry. Each should get a name that says what it does. Behaviour and the generated JSON must stay exactly the same.

In the V2Ray service manager, the outbound JSON is built with a private extension `String?.nn()` that returns the receiver only when it is non-null and non-empty, and null otherwise. The name suggests "not null", but the real point is to drop empty strings so that `putOpt` leaves the key out and the `?: "tcp"` fallback for `network` applies. Anyone reading `p.flow.nn()` or `p.alpn.nn()?.let` has to find the definition to understand it. I'm renaming it to `nonEmpty()`, which describes the filter and still reads well at the call sites.

I considered using Kotlin's standard `takeIf { it.isNotEmpty() }` inline, or `ifEmpty { null }`. Either would repeat a lambda at every call, and the builder is dense with calls: flow, network, security, sni, fingerprint, publicKey, shortId, alpn, path and host. A named extension keeps each line short, so I only change the name. The body stays `this?.takeIf { it.isNotEmpty() }`. It checks emptiness, not blankness, and I keep that so a whitespace-only value behaves as before. The grpc branch uses `p.path ?: ""` directly rather than the helper, and I leave it that way, because it must always emit `serviceName`.

The extension is private, so every call site is in this object and the rename can't break callers elsewhere. The compiler will catch any call I miss. The other renames follow the same idea. In the config manager, `b64` becomes `decodeBase64` and `dec` becomes `urlDecode`. In the test, the encoder helper becomes `encodeBase64`. On `UpdateEntry`, `androidAer` becomes `androidVersion`, and its `toString` changes to match. That field keeps its `@SerializedName("android_version")`, so parsing stays the same. I still need to look for any code that reads `androidAer` and update it too.

No new tests are needed, since behaviour doesn't change. The existing import tests should still pass unchanged apart from the helper rename. If there is a test of the generated config, it should still show that empty fields are left out of the JSON and that `network` falls back to "tcp" when empty.